Quantity changes made in the cart and product lists often never reach the server. Queued cart changes disappear whenever a row is rebound, one list overwrites another's pending changes, and typed quantities of two or more digits are not sent. All edits should survive until the cart is sent.

Today the pending changes live in the shared static list `cachedCartItems`. Both adapters reset that list to empty in `onBindViewHolder`, so scrolling or refreshing drops whatever was waiting. `CartAdapter`'s `updateCart` also replaces the whole list with a snapshot of its own `selectedItems`, and that map is itself rebuilt on every bind, so the snapshot can lose earlier edits and overwrite ones queued from elsewhere. I want the list to act as a queue that only shrinks when it is sent. Each new change for a product should replace the older entry for that same `product_id`, so the latest quantity wins and there are no duplicates. A static helper on `BrandLandingPageActivity` can remove matching entries, iterating backwards so removal is safe, and then append. It assumes every item carries a non-null `product_id`.

The callers then need to change too. Both adapters should stop clearing the list on bind. `CartAdapter` should queue the single changed item instead of publishing a snapshot, and `CartProductAdapter` probably needs the same switch. Separately, the text watchers only send single-character entries. They should also send the rounded and clamped value once it is at least the minimum, and `ProductDetailFragment` should do the same. A test should show that queueing the same product twice leaves one entry with the latest quantity, that different products both stay queued, and that rebinding a row keeps the queue intact.